The generated GraphQL operation classes, including the products query keyed by accountID, import Apollo runtime types from short, inconsistent packages such as ra, va, api and apollo. These do not match the Apollo Kotlin runtime, so the files do not resolve. They should reference the real Apollo runtime packages.

This products query file pulls Adapter, CompiledField, CustomScalarAdapters, Operation, Optional and obj from a package named ra, and JsonWriter from va. The other operation files are no more consistent: some use ra/va, some apollo/json, some api/json, and one uses graphqlapi/graphqljson with different names. Those packages do not correspond to the Apollo Kotlin runtime, so they probably fail to resolve. The simplest fix is to point every import at com.apollographql.apollo3.api, with JsonWriter under its json subpackage. The symbol names stay the same, so this file's body should not need any edits.

The contacts query needs more than an import change. It uses JsonAdapter2, Adapters.obj, CompiledFieldBuilder and Operation.OperationData, so its adapter(), rootField() and Data declarations have to move to Adapter, obj(false), CompiledField.Builder and Operation.Data. The subscription file has to import Subscription from the Apollo api package. Compiling the whole module is the check that matters; a test that serializes this query's variables would confirm that Optional still resolves.